The Javadoc comments on the tests in MainActivityTest start with labels such as "Job 4:", "Job 5:" and so on up to "Job 10:". These numbers mean nothing to someone reading the file. They look like they point to an outside plan or a list that readers cannot see. They also drift out of order as soon as tests are added, removed or reordered. Each comment should just describe the behaviour it checks, so the test file reads on its own and the comments stay true when the suite changes.

Each test method in MainActivityTest has a one-line Javadoc. The tests cover the more-apps page, the share page, the about page, the back behaviour with and without promoted apps, a redeemed offer, the rating popup, and the invite prompts. Each comment begins with a "Job N:" prefix, numbered 4 through 10 in the part of the file I'm working in. After the prefix comes a sentence that already says what the test pins down, for example that the rating popup opens on the fifth launch only. So the prefix adds nothing a reader can act on. It hints at a numbering scheme that lives nowhere in the code, and it goes stale when tests move.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The description text stays word for word, and the method names and bodies stay as they are. I could renumber the jobs or move the numbers into the method names, but the method names already describe the behaviour, such as ratingPopupOpensOnceOnTheFifthLaunch. Keeping any numbering would bring back the same problem.

Jobs 1 to 3 probably sit on earlier tests in this file above the section I'm editing, and they need the same treatment so the file is consistent. Other test classes in the project may use the same labels. They are probably among the other files touched alongside this one, but I still need to search for "Job " across the test sources to be sure none are left. I also need to check that no document or script refers to these numbers before I remove them.

This is a comment-only change, so it adds no behaviour and needs no new test. The point is that the existing assertions are untouched. Launch counts, prefs keys like "countoflaunches" and "countofinviteask", toast text checks and intent extras all stay the same. Running the suite should give the same results as before. A quick review should confirm that only Javadoc text differs, and that every sentence still starts with a capital letter and ends with a full stop.